The HTTP response handlers have meaningless parameter names. Constructors take context2, value2, dialog2, and the callbacks take arg0 through arg3. This makes the code hard to read and review. The names should say what each value is, so that maintainers can follow the request flow.

In WorksSourceHandler, the constructor takes context2, value2 and dialog2 only to copy them into the fields context, value and dialog. onSuccess and onFailure receive arg0, arg1, arg2 and arg3, which are really the status code, headers, response body and error from AsyncHttpResponseHandler. The reason for the numbered names is unclear. They hide meaning, so I'll rename the constructor parameters to match their fields, since the assignments already go through this. I'll also give the callback parameters descriptive names: statusCode, headers, responseBody, error. This is a pure rename with no change in behavior.

One edge case: onSuccess declares a local named value, which will shadow the value field. That was already true before this change, and renaming the constructor parameter does not affect it. The body must now read from responseBody instead of arg2. Each remaining reference needs updating, or the code will not compile. The sibling handlers, including ImageSaveHandler and DefaultAddressHandler, get the same treatment for consistency. No new test is needed beyond a successful compile and the existing behavior staying the same.